The two tests for the delete-account flow, deleteAccount and backOnDoneScreen, each spell out the same setup by hand. Both log in as user 3, open the account screen, then open the agreement screen. Both also tap "get code" and wait for the SMS code to show up in the store. Because this is copied, any change to the navigation or to the SMS key has to be made twice, and the tests are harder to read. I want this shared setup written once and both tests to read as the steps they actually check, with the same behaviour as today.

Right now both tests start the same way. They call Session.loggedIn(3), open the screen behind R.id.rl_account, and from there open the one behind R.id.ll_clean_account to reach the agreement screen. On the code screen, both click R.id.tv_get_code and then use Host.await to wait until Session.store().smsCodes holds the key phone + "|5". The class already has a helper, confirmWithCode, for the final step of the flow, so pulling out small private static helpers matches how this file is already written.

I'll add two helpers. The first is agreement(), which logs in, walks through the account screen and returns the agreement Activity. It throws Exception because Session.open and loggedIn already make the tests declare that. The second is sendCode(code, phone), which clicks the button and asserts on the await.

One ordering detail matters. Each test reads the phone number from AppDataManager.getInstance().getLogin().getPhoneNumber() after logging in, so that call has to come after agreement() returns. Reading it before would probably find no login yet. For the same reason I leave the phone lookup inside each test instead of making agreement() return it as well; a pair type or a field just for this would be heavier than the duplication it removes. The main Activity and the account Activity are only used to get to the agreement screen, so the helper doesn't need to expose them. The code screen is reached differently in each test: one visits the reason screen separately, the other chains two opens. So I keep that part inline rather than forcing one helper onto both.

The assertion inside sendCode has to stay a real assertTrue. If it became a bare await, a failed send would only show up later as a confusing error from confirmWithCode or from smsCodes.get returning null. The "|5" suffix stays exactly as it is in both places, since backOnDoneScreen still reads the code with that same key when it confirms.

Nothing else should change. The toasts asserted in deleteAccount ("请勾选同意协议" and "验证码错误"), the Session.drain call, and the done-screen back behaviour checked through Session.followed() and relaunchedAs stay as they are. The check is simply that both tests still pass with the same assertions, which shows the refactor didn't change what they cover.